The delivery preference contract no longer matches the classes that implement it. Its nullability is wrong in several places. A registered user always has an email, yet the notify view accepts a null one. The presenter's setData demands an address even when none has been picked. The name and email validators accept null, but no caller passes it. Parameter names on the interactor's combined-request methods also differ from the implementation's. Please bring the contract in line so the types say what really happens and implementations and callers agree.

Today the contract declares `showRegisteredNotifyView(suburb, email: String?)`. The registered path always has an email, so the nullable type only makes the view defend against a case that cannot happen. It becomes `String`, and the guest variant, which takes no email, stays as it is. The opposite holds for `setData`: its `address: AutoAddressModel.AddressIdResponse` is non-null, but the flow can reach the presenter without an address, for example for a store-only selection. So it becomes nullable, and the presenter has to handle null there rather than have callers invent a value. `validateFirstName` and `validateEmail` move from `String?` to `String`, because the inputs come from text fields that give non-null strings. The KDoc above these members still speaks of nullable and null input. It probably needs a separate look so it says the same as the new types.

The interactor methods are the other problem. The contract names its parameters `setDeliveryRequest` and `request`. The interactor is moving to `setDeliveryRequestModel` and `addAutoAddressRequestModel`, which fits the request models now using camelCase properties behind `@SerializedName`. Kotlin warns when an override renames a parameter, and a call with named arguments binds to the interface's names. So I rename the contract's parameters to match, rather than keep the implementation on the old names. In `serverSetMyAddressDeliveryCombined` the second parameter stays `request`, and only the delivery-request parameter changes.

Other code has to change with this. Every implementation of the view and presenter interfaces needs matching signatures. Any caller that passes null to the validators or to `showRegisteredNotifyView` stops compiling and needs a look. The `setData` implementation must now handle a null address. I should also check for any call sites that use the old names as named arguments.

Tests should pin down three things. `setData` with a null address behaves sensibly and does not crash. The validators give the expected results for empty and badly formed strings. The combined interactor calls still pass the delivery request to `setDeliveryStore` and the address request to the matching address service. The auto-address zip now uses `SaveAutoResponse` rather than `StatusResponse`, so that mapping should also be covered.